Picking a large PDF in the editor starts a copy into the project's content folder that cannot be stopped. If the user leaves or the coroutine is cancelled, the copy still runs to the end. Cancelling should end a long copy promptly instead of wasting I/O.

Right now PersistPdfFileAction calls PdfImporter.importPdf inside withContext(Dispatchers.IO). That call is plain blocking work. It never checks the coroutine, so cancellation only takes effect once the whole copy has finished and withContext returns. The importer needs a way to see cancellation while it is still copying. I will switch to the suspending import entry point, which receives this coroutine's continuation and can stop the copy when the job is cancelled. I bridge to it with suspendCoroutineUninterceptedOrReturn. The call either returns the File directly or returns the suspended marker and resumes later. I still need to confirm that the importer keeps that contract and resumes at most once.

I keep the call inside withContext(Dispatchers.IO), so the copy still stays off the main thread and the existing try and CancellationException handling around it still apply. Other files also move to the renamed view-model members, and AddPdfCoroutine becomes a launchable coroutine body. A test should cancel the job during a slow copy and check two things: the copy stops early, and the pdfFileUri and pdfFileName state is not updated. A normal import should still set both from the returned file. Whether a partly written file is left in the content folder after cancelling still needs a look.